The display settings holder for the prompter is called Settings2, and its mirroring flag is called enabled. Neither name says what it holds. Anyone reading code such as checkMirror.setChecked(Settings2.enabled) or floatWindow.setMirrored(Settings2.enabled) has to look up the class to learn that the flag means "text is mirrored", not that something is switched on. The holder should be renamed to something that says it holds display settings, and the flag should say it means mirrored text. Behaviour must stay exactly as it is now. The goal is only that the code explains itself.

Right now SettingsInitListener toggles the settings panel's visibility and then refills the controls from the static fields on Settings2: textSize, alpha, speed and enabled. The three progress values are set before the maxima of 100, 100 and 30, and before the setMin(5) on API O and later. As the existing comment notes, the stored speed therefore ends up at most 30. The checkbox and setTextMirrored both read Settings2.enabled. The problem is naming. "Settings2" looks like a leftover numbered class, and "enabled" hides that the boolean controls mirroring. I'm renaming the holder to DisplaySettings and the flag to mirrored. textSize, alpha and speed already describe themselves, so they keep their names.

I'm doing a real rename and not adding aliases or a wrapper, because two names for the same static state would make things worse. It means every reference has to move at once. That covers SettingsOpenClickListener, the WordSizeSeekListener and TextSizeSeekListener writers, FloatWordManager, WordDisplayActivity including its scrollRunnable javadoc, and the comments that name the class. It also covers the Robolectric tests that reset the fields in @After. The other listeners, such as OverlayCheckedListener and the alpha and speed seek listeners, probably write these fields too and still need a look. Since these are static fields referenced by name in Java code, the compiler will flag every missed Java reference, but comments and string mentions will not be flagged, so I'll search for the old names.

Nothing about the ordering changes. The setProgress-before-setMax sequence and the clamping behaviour stay as they are. The existing tests, such as showsTheWordWithStoredSizeAndTransparency and the resets to speed 10, textSize 24, alpha 100 and mirrored false, should pass unchanged apart from the names. They pin down that the stored values still reach the views and the controls.